The test for the concurrent-hash-map fast cloner registers it for HashMap and deep-clones a HashMap. Cloning a HashMap into a different map type is not the supported use, so the test checks a mapping nobody relies on and says little about cloning a real ConcurrentHashMap. The test should clone a ConcurrentHashMap with that cloner registered for its own type, and confirm that the copy is a new, equal map with deep-copied keys. The Objenesis assertion should also be easier to read.

Right now deepClonesMapIntoConcurrentHashMap registers FastClonerConcurrentHashMap under HashMap.class, puts one Key to list entry into a HashMap, and asserts that the clone is a ConcurrentHashMap, equal to the source, with a different key instance. That checks a type conversion rather than the cloner's normal job. A HashMap can hold null keys or values that a ConcurrentHashMap would reject, so this registration is not a pattern to encourage. I want the source map to be a ConcurrentHashMap and the cloner registered under ConcurrentHashMap.class. The Cloner may already have a default entry for that class, so I unregister it first. That way the test reliably exercises this cloner and not whatever default is in place. I still need to check how unregisterFastCloner behaves when no entry exists.

With the source already a ConcurrentHashMap, the instanceof check alone no longer proves that anything was cloned. I add assertNotSame(map, copy) so that returning the original reference would fail. The existing checks for equality and for a distinct copied key stay as they are. HashMap is then unused in this file, so its import goes. In the Objenesis test, assertFalse(key.parts != null) becomes assertNull(key.parts). It asserts the same thing but reads directly and gives a clearer failure message. I swap the assertFalse import for assertNull.